When Android kills the app and later recreates the takeaway shop's detail tab, the tab comes back without its shop or stored context. It then crashes while building its view, or when the user taps the location or licence rows. The recreated tab should build normally, and both rows should still respond: location should say the shop doesn't support it, and licences should still open the business page.

Today `TakeawayShopDetailFragment` relies on a `context` field and a `shopDetailVo` that its creator hands in. A fragment that the system recreates goes through the no-argument constructor, so both are null. `initWidget` passes `context` to `PublicUtil.createLoadingDialog`, which probably fails on null. The location click calls `shopDetailVo.getLocation()`, and the licence click loops over `shopDetailVo.getQualifyPicList()`, so both throw. Restoring the shop through arguments or saved state would be a larger rework. The narrow fix is to fall back to `getActivity()` when `context` is null, and to guard both click paths on `shopDetailVo != null`. A null shop then takes the existing branch that toasts "该服务商不支持定位", and the licence loop adds no URLs before the business screen starts with an empty list. The tap handler keeps clearing `StringPci` before the loop, so repeated taps stay clean.

The test opens a shop with an empty cart and adds a bare `TakeawayShopDetailFragment` to `android.R.id.content` with `commitNow`, so the view really gets built. It clicks the location row and checks the latest toast text. It then clicks the licence row and checks that the next started activity is `BusinessActivity`.